The compose node-emission code in the profile picker dialog no longer lines up with the node factory and setter fields it reads from `q0.i_2`. Locals hold those fields as plain `Function0` or `Function2`, which disagrees with the types the fields declare. This can break the build or leave an unchecked mismatch. The same pattern appears in other dialog and screen content classes. I want every local that holds the node factory or one of the measure-policy, composition-locals, key-hash or modifier setters to use its field's declared type, with no change in runtime behaviour.

This class emits three layout nodes: a column, a row for each list entry, and a button row. Each follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`. It materializes the modifier through `S.a_2.d`. It takes the node factory from `q0.i_2.b` and calls `invalidApplier` if the composer has no applier. Then it starts the node and wraps it with `Updater.constructor_impl`. Finally it writes four values: the measure policy via `q0.i_2.e`, the locals via `q0.i_2.d`, the key hash via `q0.i_2.f`, and the modifier via `q0.i_2.c`. The key hash goes through `A.a0_2.p` only when the node is inserting or the remembered value differs.

The factory local is typed `Function0` and the four setter locals are typed `Function2`. Those types are what is wrong. The fields on `q0.i_2` declare their own types, `q0.n_2` for the factory and `q0.h` for the setters. So the locals either fail to compile or widen to a generic function type that the callee parameters do not expect. What `q0.n_2` and `q0.h` are beyond that is unclear to me. Whether they extend the Kotlin function interfaces still needs a check, but the fix does not depend on the answer.

I am retyping each local to the field's declared type and leaving the rest alone. That covers `factory`, `factory3` and `factory4` as `q0.n_2`, and every `setMeasurePolicy*`, `setCurrentCompositionLocalMap*`, `setCompositeKeyHash*` and `setMaterialized*` as `q0.h`. Some sites in other classes already pass `q0.i_2.e` and `q0.i_2.d` inline to the setter. I could do that here and drop the locals entirely. However, keeping named locals preserves the explanatory comments around them and keeps the three node blocks symmetrical. It also matches how the other classes still hold `setCompositeKeyHash` in a local. A cast back to `Function0`/`Function2` would only hide the mismatch, so I am not using one.

The callees must accept the new types. `Updater.set_impl_2` needs to take a `q0.h` as its third argument. `A.a0_2.p` needs to take one as its last argument. Whatever node-creation call consumes the factory needs to accept a `q0.n_2`. I still need to confirm each of these signatures before assuming the change compiles cleanly.

This is not a one-file fix. The same retyping applies to `DailyLimitDialogContent`, `PlayPauseFeedbackContent`, `DialogContentLambda` and `SettingsScreenContent2`, along with the remaining users of these fields. Where retyping leaves no use of `kotlin.jvm.functions.Function0` or `Function2`, the import should go. That is the case in `PlayPauseFeedbackContent` and `SettingsScreenContent2`. This class implements `Function2`, so that import stays here. Whether `Function0` is still referenced elsewhere in the file needs a look before touching its imports.

Behaviour should be identical, because only declared local types change and every field read and call stays the same. The main check is that the project compiles with no unchecked-conversion warnings at these sites. A UI test of the profile picker is also worth having. It should confirm that the empty-state text shows when there are no profiles and that a row is emitted per profile. It should also confirm that the select button still fires the `$onSelect` callback. It should recompose with the same key hash to show that the conditional key-hash write still behaves as before.